The view bindings for the new-version dialog, and for several activities and fragments, look up view ids through `R.ViewIds`. Standard Android resource ids live under `R.id`, so these lookups should use that. This keeps the bindings consistent with the generated resource class and lets the code compile and bind the right views.

Right now NewVersionDialog_ViewBinding finds tvTitle, tvVersionName, tvDescription and tvOk through Utils.findRequiredViewAsType using constants like R.ViewIds.tv_title. Each lookup throws if the id is missing or the view is not a TextView, and the error names the field. The problem is only the qualifier. Layout ids normally live in the generated R.id class, and `ViewIds` is an unclear name that does not match that. The matching @BindView annotations in NewVersionDialog use the same qualifier, so I change both together. Otherwise the field annotations and the binding class could disagree.

The fix is a straight rename of the qualifier to R.id, keeping the same id names, field descriptions and view types. I won't touch the lookup logic. The same rename applies to the other binding classes, such as AllCategoriesActivity, AuthResultActivity, ShoppingMallFragment, HelpAndFeedbackActivity and AuthFaceInfoActivity, and to any remaining R.ViewIds references, which I still need to search for. A check should confirm that the project builds and that opening the dialog binds all four TextViews without throwing.